Several layout binding classes in the room module, including the web-view dialog's binding, cannot be built the way the module's DataBinderMapperImpl builds them: from an optional DataBindingComponent plus the root view. These dialogs should inflate through the data-binding mapper, without code that uses them needing to change.

Today RoomDialogWebviewBinding extends ViewDataBinding but only has a constructor that takes the root LinearLayout and each child view: ivClose and webContainer. The room module's DataBinderMapperImpl expects to build each binding from a DataBindingComponent and a root View. No constructor matches that form, so the mapper has no matching way to build this binding. The same gap exists in the other room bindings such as BanMicBinding, RaffleBinding and GamePurchaseCoinBinding, and each needs the same addition.

I do not want to repeat the child lookups a second time. The class already has bind(root), which finds and checks the child views. So the new public constructor hands bind(root) to a private constructor. That one casts the bound root to LinearLayout and passes the resolved fields to the existing constructor. The component argument is not used, and it can be null. If a view is missing, bind still raises its usual error. A test should build the binding through the mapper form on an inflated layout and check that ivClose and webContainer match the views that bind finds.